The panel layout code passes bare integers to RelativeLayout's addRule, such as 13, 14 and 3. Readers need comments like "13 is CENTER_IN_PARENT" to follow it. Those comments can drift from the code, and a wrong number silently misplaces a view. MenuPanel and the other panels should use the named RelativeLayout rule constants so the layout intent is readable directly. Rendering must stay exactly as it is now.

In MenuPanel the frame is centred with addRule(13), the header is centred horizontally with addRule(14), and the scroll view is placed under the header with addRule(3, 800001). A comment explains what 13 means. Another comment on the header id mentions "BELOW rule (3)". These integers are the values of RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL and BELOW, so switching to the constants gives the same values and no layout change. Once the constants are used, the "13 is CENTER_IN_PARENT" comment adds nothing and can go. I keep the header id comment because the ordering note still matters, but I drop the "(3)".

The other magic numbers here, such as the -2 wrap-content sizes, the resource id 2130837592 and the view id 800001, are a separate cleanup and stay as they are. The same number-to-constant swap applies to the other panels that use bare rules: UpgradePanel2, GridPanel, BetView, ArmyPanel and probably more. In those files, comments that only decode rule numbers go away, and comments that explain intent, like the opposite-corner buttons, stay. A test of this would only check that the layout params carry identical rule values. A visual comparison of each panel, before and after, is the practical check.